String resources are read through an accessor named getString2 in many places: this fragment's button labels, the game name and the channel link in the live-stream check, and the same lookups in other fragments, ContentManager and a test. The unclear name hides what the call does. Every resource lookup should go through one plainly named accessor so the codebase reads consistently and the helper is easier to maintain.

In RiotGamesFragment, AppHelper.getString2 supplies the text for the button in several states. While the check runs, the button is disabled and reads "checking". A live match enables it with "watch", and no match disables it with "offline". The same accessor supplies the game name passed to getGameStreams, which fetches 50 streams from offset 0. It also supplies the riotgameLink channel name, which is compared exactly against each stream's channel name. Nothing is broken. The problem is the name: "2" says nothing about what the method does. The same call appears in GarenaTwFragment, LiveStreamsFragment, WorldStreamFragment, TimesheetFragment, ContentManager and StartTest. So I am renaming it across the project, not in this file alone.

I'm doing a plain rename to AppHelper.getString everywhere and leaving the logic alone. The 50-stream limit, the null check on button, and the exact-match loop stay as they are. I still need to look at AppHelper itself. I have to confirm the declaration takes the new name and that no other getString overload there would clash with the int-argument signature or change which method gets called. Other call sites I haven't listed also need updating, or the build breaks. Tests can stay as they are apart from the renamed call in StartTest. The existing test that builds the download URL from channelLink should still pass, though that alone does not show the renamed accessor returns the same resource text.